The fragment code is cluttered with casts and parentheses that do nothing. The three-argument findViewById is given the view class, yet its result is still cast to that same class, and setTitle is passed a resource id wrapped in an (int) cast. This noise makes the code harder to read and hides the casts that really matter. I want these redundant casts and parentheses dropped across MainFragment and the related fragments, with no change in behaviour.

In MainFragment.initInterface and the view setup, the FrameLayout for layout_main and the TextViews btn_scan and btn_confirm are fetched with findViewById(id, rootView, SomeClass.class), and each result is cast to the class that was just passed in. Since these call sites compile without the cast, the helper in CPFragment is probably generic and already returns the requested type, so the casts are dead weight. The (int) on R.string.title_main in updateUI is also useless, because R constants are already ints. It may once have picked between setTitle(int) and setTitle(CharSequence), but an int argument can only bind to the int overload. I still need to check that overload resolution stays the same on MainActivity's setTitle.

I only delete tokens here and leave the logic alone. I could rewrite these calls to the plain findViewById, but that would lose the typed lookup. The same cleanup belongs in KeysFragment, ViewCodeFragment's ProgressBar colour filter and status assignment, and the extra parentheses around (int) getDimension and the width division in InfoFragment, SaveKeySuccessFragment and ErrorFragment. None of this changes behaviour, so a successful compile and a quick check that the screens inflate, titles show and click listeners still fire are enough. New unit tests are not needed.